In the article list, selecting articles by hand or with "select all" can put the same article into the selection more than once. Scrolling re-runs the binding, and a bound checkbox can fire its change listener as well as its click handler. Actions on the selection then count or handle duplicates, so each article should be selected once. The image grid in each row should also show the image data the row prepares, not the raw file id list.

Right now each path that marks an article as selected calls selectList.add(article) unconditionally. When selectAll is 1, every time the row is bound, for example on scroll, the article is appended again. The checkbox's onCheckedChanged listener and its onClick handler can both fire for one tap, and each adds the article. selectList behaves like a list, so it keeps duplicates. A single remove(article) then probably drops only one copy, and the rest stay selected. I'm guarding all three add sites with a contains check instead of switching the collection to a set, because selectList is probably shared with other code that expects its current type. Contains depends on the article's equality, so that still needs a look.

Separately, the row builds data1 in the loop just before creating HomePageImageAdapter but passes fileIds. I'll hand it data1. Its element type has to match what the adapter constructor expects, and that still needs checking. A test should select all, rebind rows, and tap checkboxes, then assert each article appears once and unchecking clears it.